In SetPasswordPresenter, the reset-then-login flow keeps its two calls in variables named resetPasswordA and loginA. The suffix says nothing about what each holds, so the chained reset-and-login sequence is harder to read. I want names that state each call's role, with no change in behavior.

When a verify token is present, the presenter builds two calls up front. The first is a Completable from resetPasswordWithVerify. The second is a Single that logs in with the new password, using loginWithEmail when StringUtils.isEmail(account) is true and loginWithPhone otherwise. The reset is then concatenated with the login, and a doOnError on the login routes NeedTwoFactorException and NeedBindPhoneException to the view. The "A" suffix on both locals is unclear and hides which one is the reset and which is the login. That matters when reading the concatWith chain. I'll rename them to resetPasswordCall and loginCall, which match the existing comment's wording that both calls are built first.

This is a pure rename inside one method, so the ordering, the email-or-phone choice and the error routing stay exactly as they are. Other throwables still get no view call here, as the comment says. Nothing outside the method refers to these locals. Existing tests of the reset-then-login path should pass unchanged. Any test worth keeping would check that login runs only after the reset completes and that each exception reaches the right view method.